AppLovin can never serve today, because the ads config always reports it as disabled, so AdMob is the only network. Apps that supply AppLovin banner, interstitial and native ad unit ids should get AppLovin serving beside AdMob. One example is showing an interstitial while AdMob is still reloading. Apps that supply none of these ids should keep AdMob-only behaviour.

At present, `AdsConfig.isAppLovinEnabled()` returns false unconditionally, and its doc comment says the builder has no switch for AppLovin. The builder carries `appLovinBannerId`, `appLovinInterstitialId` and `appLovinNativeId`, so the configuration already knows whether the app intends to use AppLovin. I will derive the flag from those ids instead of adding a separate boolean switch. The rule is that AppLovin is enabled only when all three ids are non-empty. `TextUtils.isEmpty` treats null and "" the same way. The default-arguments constructor leaves the ids empty, so the default stays off. A partially configured app, with only a banner id for example, also stays off rather than failing on the missing formats.

The ad manager probably needs to start consulting this flag and falling back to AppLovin. That logic lives elsewhere and still needs a look. A test should pin down the following sequence. The AdMob interstitial is shown and finishes. A second `showInterstitial` then opens a different dialog, which is AppLovin's, while the AdMob reload is still pending. The callbacks report 7 and then 8 in order.